The SwipeDismissBehavior setup in MultiWrapper assigns to fields named f, g and d, which say nothing about what they hold. Readers and tests cannot tell which value is the alpha start distance, which is the alpha end distance, and which is the swipe direction. These fields should carry descriptive names.

The MultiWrapper constructor that takes a SwipeDismissBehavior sets kind to 22. It sets two values clamped to the range 0 to 1, 0.1 and 0.6, both already inside that range. It also sets a third value to 0. The comment explains the clamping but not the meaning, because the fields are called f, g and d. From how they are used, they are probably the alpha start swipe distance, the alpha end swipe distance and the swipe direction. I plan to rename them to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. I am not adding accessors. The constructor writes the fields directly today, so a plain rename keeps the behavior the same: the clamp expressions and the values stay exactly as they are.

The rename has to happen on the SwipeDismissBehavior class itself. It also needs to reach every other reader of those fields, which still need a look. The MultiWrapperTest check swipeDismissSetUp sets the direction to 2 first. It should then confirm that construction resets the direction to 0 and stores 0.1 and 0.6, using the new names.